Some push notifications never appear. If a notification has an image that fails to download, nothing is posted at all, so the user loses the message entirely. Separately, a notification that arrives without any notification_id can be skipped as "already created" because it shares the default id with an earlier one. Both cases should still show the notification to the user.

The Glide target in NotificationSender builds and posts the notification in onResourceReady, after setting the bitmap as the large icon and big picture. When loading fails, nothing overrides onLoadFailed, so builder.build() and notificationManager.notify are never called and the notification disappears. I'll override onLoadFailed to build from the same builder and notify with notificationData.id. That gives a plain notification without the picture. It beats skipping the image path up front, because we can't know ahead of time whether a URL will load.

The duplicate check is the second problem. notificationData.id keeps its default unless a numeric notification_id comes from message.data or the intent, and a non-numeric value is logged and ignored. The alreadyCreated lookup then probably matches on that default id, so every id-less notification after the first gets dropped. I'll track whether a real id was parsed from either source and return early only when alreadyCreated and that id is present. An id that fails to parse counts as absent. A test should cover a failed image load still calling notify, and a second notification with no id, or a non-numeric one, still being posted. It should also check that a repeated explicit id is still suppressed.